Calls into the native command interface pass bare numbers, such as the 9 handed to waitForServerResponse for the lock-status query. Readers cannot tell which command each number means. Every call site should use a readable name, and behaviour must stay exactly the same.

In the lock-level routine, both waits after the libIO requests call MainGarleRaClass.waitForServerResponse(9, false). The 9 means nothing on its own. Other classes (StripBarClass, StripIconButton, OpenGlLayerClass, StripMenuClass, FrameGarleRaClass) pass the same 9 together with other raw codes. Those files are being switched to named INCOMMAND_* constants on MainGarleRaClass, so I use INCOMMAND_STREAMS_LOCK_STATUS_QUERY at both wait sites here. A local alias would leave the meaning split across files, and one shared name keeps every caller in step.

This is a rename only. The constant must hold 9, and I will confirm that where it is defined. The false second argument, the surrounding debugLog calls and the pendingTimer reset all stay as they are. The libIO(24, …) and libIO(59, …) calls here still use raw numbers and need a separate look. A check should pin down that the value passed to waitForServerResponse is unchanged, so control flow stays identical.